The search-history continuation and several related screens call null-check helpers through an unclear name, F.a_2, with short method names like q, o and r. Readers cannot tell what these calls do without opening that class. Replace them with the standard Kotlin runtime null-check intrinsics under their real names, consistently across the affected files. This makes the code readable and makes its assumptions explicit. Runtime behavior of the history block must not change.

In SearchHistoryContinuation the resume step sets the history adapter's list from data, then reads clSearchHistory, tvHistoryTitle and ivDelete from the activity's binding. Each view goes through F.a_2.q with its field name as a string before its visibility is set. The usage pattern of value plus field-name label matches Kotlin's expression null check. The sibling files point the same way: q pairs with binding fields, r with parameters like "inflater" and "scope", and o with a bare binding. So I map q to Intrinsics.checkNotNullExpressionValue, r to checkNotNullParameter and o to checkNotNull. I call the real intrinsics rather than keep a local alias with a better name. That way the code reads like every other Kotlin-generated Java class, and it needs no extra wrapper. This needs a look, though: F.a_2.q may differ in some detail, such as the exception type or message. If so, the swap slightly changes failure reporting.

In this file only the three call sites and a kotlin.jvm.internal.Intrinsics import change. The visibility logic stays as it is. clSearchHistory is always set to 0, and the title and delete icon are 0 when data is non-empty and 8 when it is empty. The other files that use a_2 get the same treatment, alongside the matching renames of lazy helpers to LazyKt and LazyThreadSafetyMode. A test should pin down that an empty list still shows the block and hides the title and delete icon, and that a non-empty list shows all three.